Several Javadoc and inline comments across the Retrofit API interfaces refer to types by unclear placeholder names such as a_2, y_2, l_2, vf.a_2 and hg.a_2.m. Readers cannot tell which RxJava or Retrofit type is meant. The comments should name the real types so the API contracts read correctly.

In this interface, the comment on the DELETE address call says it returns "a_2, with no body type". The comment on the first getProducts overload says the other overload "wraps its list in y_2". Neither name means anything to a reader. The "no body type" wording and the return types in the neighbouring interfaces point to Completable for the first. For the second, the overload wraps its list in a Response, so y_2 should read "a Response". I'm only changing the wording. The annotations, paths and signatures stay as they are, and so does the advice to rename "id" together with its {id} placeholder.

The same placeholder pattern shows up in sibling files. There l_2 means Observable, and hg.a_2.m and hg.a_2.p mean RxJavaPlugins.onAssembly and RxJavaPlugins.onError. I'll correct all of them together so the terms stay consistent across files. Nothing here affects behaviour, so no test is needed. I'll still search the remaining files for leftover placeholder names.